The per-item and per-player currency values (gold, xu and the third currency) live in an array that the code calls by several names: `colors` in most places, `currencies` in the item packet parser, and `prices` in the farm shop logic. None of the names fits everywhere, and `colors` is plainly wrong: these are money balances and prices, not colours. Anyone reading the purchase checks or packet parsers has to guess what the array holds. I want one accurate name used everywhere, with no change to how messages are parsed or how purchases behave.

Right now the message handler fills `colors[0]`, `colors[1]` and sometimes `colors[2]` on friends, market entries, shop details, equipment, buffs, NPCs, mines, quest menu items, decor and `MainMidlet.m_myPlayerInfo`. Elsewhere the same slots are read as balances and prices. `ExchangeCurrencyCommand` compares `colors[currency]` against the requested amount. `PurchaseAction` subtracts the reward cost from `colors[1]`. `MissionAcceptedAction` and `FarmScreen.onTradeResult` write gold into slot 0 and xu into slot 1. The two buy-plant actions multiply `item.colors[n]` by the count. So the contents are clearly currency amounts, indexed by currency, and the name misleads every reader.

The confusion goes further than one bad name. `PacketHandler2` writes the same kind of data into `currencies`, using `GameItem.CURRENCY_XU` and `CURRENCY_MCOIN` for the indices. `FarmScreen` checks `widget.prices` for the no-shop-price case and then `widget.colors` for the not-for-sale case. Its comment says `prices[1]` is the Xu price and `prices[0]` the Gold price. Three names for one concept is the real problem. Before I fold them into a single `amounts` field, I need to confirm in the class declarations that they really are one storage. If `prices` is a separate array, collapsing it would change which values the farm shop tests. It probably is the same data, since the comments describe identical slot meanings.

I'm choosing a plain rename over other options. A comment on the declaration would leave three names in use. Splitting the array into named gold and xu fields would break `ExchangeCurrencyCommand`, which indexes by a runtime `currency` value, so an indexed array has to stay. I'm also keeping the literal indices 0, 1 and 2 in the message handler rather than switching everything to the `GameItem` constants. That keeps this change purely mechanical and easy to review. Adopting the constants can come later.

The main risk in the handler is stream alignment, and a rename doesn't touch it. Every `readInt`, `readShort`, `readUTF` and skipped read stays in exactly the same order. Only the field receiving the value changes. Some messages read three amounts and some read two. For `m_myPlayerInfo`, slot 2 is filled much later in the message, after the `tick` byte, while slots 0 and 1 come right after a skipped short. I'll keep those positions as they are. Neither the icon id being read as an int in some messages and a short in others, nor the decor id being overwritten by `itemId`, has anything to do with this change. I'll leave both alone.

Beyond this file, I have to rename the field declaration itself, plus every reader I haven't touched yet, such as rendering code that draws balances or prices. I also need to update the Javadoc in `BuyPlantsCurrency0` and `BuyPlantsCurrency1`, which spells out the cost formula, and the `FarmScreen` comment about which slot is Xu and which is Gold. The compiler will flag any missed reference to the old names, so a clean build is a good check that nothing remains.

For tests, I'd feed a known byte sequence through a few handler branches. That should cover a three-amount friend entry, a two-amount shop detail, and the player-info message with its late third slot. Each test checks that the resulting amounts match what the old field held and that the fields after them still parse correctly. I'd also pin the purchase checks: a balance equal to the cost must pass, a smaller one must produce "Không đủ tiền", and the exchange must refuse only an amount larger than the balance.